The patient search screen no longer builds. Its fragment still uses the old names and shapes of the things it depends on: the search view model, the host activity's dialog, warning and action-bar helpers, the user session cache, the connectivity checker, the page-size constant, the dialog result listener, and the paged data source's search values. We want the fragment brought in line with those collaborators as they are now, so the module compiles. Searching, matching, registering and session handling should behave as before, because this screen is how staff find and match patients.

The fragment drives the whole search flow. It reads the typed name and address, checks whether the user is offline, and refreshes the session before searching. It then builds a paged list through `LivePagedListBuilder` and `PatientSearchDataSourceFactory`. When a downloaded patient arrives, it stores it in the view model's saved state under "patientSearchResult". From there it either shows a compare-details dialog, navigates to the match screen, or shows a registered or unregistered patient dialog. Each of these steps goes through a member of another class, and several of those members have since been renamed or retyped.

The view model now exposes its handle as `savedState`, not `state`. Its patient LiveData is `searchResult`, which the fragment already observes. The download helper now calls `showAccessTokenExpired` on the host and `loadSearchResult(details)` on the view model. So the fragment's session-expired branch should call the same host method, which keeps both expiry paths consistent. The other host calls also need their current names. The offline branch appears in two places, the button click and `performSearch`, and both must change together. The registered-patient branch needs the host's consent entry point, and the home-as-up and nav-icon setup need their current forms. For the home-as-up flag I can go straight to `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, since the fragment already reaches `supportActionBar` a few lines later for the title. I should check that the host's consent method takes the same details, slot and listener arguments and shows the dialog the old call did.

The data source takes `vararg searchValue: Array<String>?`. The fragment's field is `Array<String?>?`, which does not fit, so it becomes `Array<String>?`. That is sound because every element is built with `toString()`. Even `viewModel?.getPageNumber().toString()` yields a non-null string when the view model is null. The data source writes the page number back into element 0 of the shared array, so it must stay a real array that both sides hold. I will not replace it with a copy or a list. The data source also now reads `ResourceConstants.pageSize` as a property, so the `PagedList.Config` must use the same value. Otherwise the page size the fragment asks for and the size `loadAfter` checks against could drift apart.

The remaining fixes are about access shape, not behaviour. `UserSessionCache.getUser()` replaces the property read in the regional label code and in both offline checks. `isNetworkAvailable` is read as a property. `ResultListener2` is the listener type the dialog helpers now expect, and its exact contract is unclear to me, so I need to confirm the fragment's override still matches it. For navigation I will use `Navigation.findNavController(view)` instead of the ktx extension. It resolves the same controller from the same root view and does not depend on the extension import.

On edge cases, a null `networkCheck` must still mean no search: `?.isNetworkAvailable == true` keeps that. A null view model still skips the saved-state write through the safe call. The match-flow reset after navigating is left as it is.

A test should cover four things. An offline login should get the offline warning and start no search. A failed session refresh should reach the host's token-expired path. A started search should build a values array of page number, name and address, with page number 1. A downloaded registered patient should open the consent dialog with the slot id set to the negated patient id, while an unregistered one opens the status dialog. Beyond that, the main check is simply that the module compiles.